In the reader view model, the menu exposure and menu click tracking functions each store the "read_menu" position value in a throwaway local variable named `v1` before using it once. This is noise that hides what is sent. Inline the value so each event's payload reads directly, with identical tracked data.

Right now `menuShowEventTrack` and `menuClickEventTrack` both declare `val v1 = "read_menu"` and then only use it once, in `extra.putIfAbsent("position", v1)`. The name `v1` tells a reader nothing. You have to look back a few lines to learn that the position is the literal "read_menu". Every other field in these JSON extras, like "cid", "book_name" and "click_area", is passed inline. So the temporary variable is the odd one out and makes the payload harder to scan.

I'll put the literal straight into the `putIfAbsent` call in both functions and drop the local. Pulling it into a shared constant would also work, but two uses in neighbouring functions don't justify one, and inlining matches the style of the other fields. Nothing about the behaviour changes: the same key and value go into the JSON, the event names from `getGetContentEvent`/`getClickContentEvent` stay as they are, and so do the early return on a null `uiTrack`. A test, if anyone wants one, only needs to confirm that "position" is still "read_menu" for both the exposure event and the click event.